The gesture-cipher setting screen no longer compiles against the updated title-bar library. The library no longer exposes the left item as a public field, and the generic title-item click callback is gone. The screen needs to keep its current behaviour on the new API: hide the left item in restart mode, and post the gesture event and restore the old pattern when the user leaves through the title bar.

SettingGestureCipherActivity reaches into titleView.leftItem to hide the back item when startMainActivity is set. It also overrides onClickTitleItem(SDTitleItem) to call postGestureEvent and, in redraw mode, put the cached previous pattern back. The title view now offers accessors such as getItemLeft(), and split per-side callbacks such as onClickLeft and onClickRight. Neither the field nor the old override compile any more. ValidateGestureCipherActivity and LiveRechargeVipActivity move to onClickLeft in the same way.

I switch the field access to getItemLeft() and rename the override to onClickLeft, still calling super first. The old callback fired for any title item, but this screen only has the left item, so narrowing to the left side should not change behaviour. That is worth confirming if right items are ever added. A test should check two things: in restart mode the left item is invisible, and a left-item click posts the gesture event and restores the pattern in redraw mode.